If the reader leaves the profile screen while the site's answer is still on its way, the late answer is applied to a screen that is gone. A failed logout then tries to show its message dialog on a detached fragment, and a late verify still redraws the layout. Late answers should be dropped quietly, without a crash, and a failed logout must leave the reader logged in. The profile tests should cover this.

Today ProfileFragment re-checks the stored login in onStart. The verifyUser success handler calls setLoggedIn without checking anything. The logout failure handler builds a DialogSimpleMessage on getChildFragmentManager(), and that probably throws once the fragment is no longer attached. So the fragment will guard both callbacks with isAdded(). The next onStart asks the server again anyway, so nothing is lost by dropping the answer. I am not cancelling the requests on stop. A dropped answer is enough here, and the search change points the other way: its answer is still taken after the reader leaves, using the application context. Because an answer can now arrive after onResume has hidden views, setLoggedIn and setLoggedOut will also call checkHideView, so those hides still win.

In ProfileTest I want a helper that leaves the screen the way a back press does: it drives pause, stop and destroy on main through the instrumentation. It then waits until SiteServer has seen the request for the given path. After that it keeps waiting about a second through waitUntil rather than a sleep, so the main looper can deliver the answer. The test covers both paths. First it signs in, opens the profile and leaves before /user/get answers. Then it opens the profile again and waits for the logout row, which shows the fresh start works. Next it resets SiteServer so the logout fails, taps logout, confirms the dialog and leaves before /user/logout answers. Finally it asserts that Prefs still reports a login.